The tab container fragment still depends on the old in-house navigation, routing and refresh modules. The host fragments, the flow fragment and the main activity are all being moved to the shared third-party navigation library, so this is now the one screen on a separate stack. That keeps two navigation models alive and blocks removing the old modules. The tab container should work with the shared library and with the app's own back-press, refresh, callback and analytics contracts. Behaviour must not change: per-tab navigation, back handling, refresh and child callbacks, and the tab-open analytics event.

Today the fragment builds a TabNavigator lazily from requireActivity(), R.id.container and childFragmentManager. It has to be lazy because requireActivity throws before the fragment is attached. It gets a Holder<TabRouter> from tabFactory.getOrCreate(containerName) and unwraps it into a Navigator through value. It attaches the TabNavigator through navigatorHolder.setNavigator in onResume and detaches it in onPause. Its navigator property overrides an interface member and returns getGlobalRouter(). Screen logging goes through screenTracker.logScreen, in onHiddenChanged when the tab becomes visible and once in onResume for the first visible load. Of the back handling, refreshChild and dispatchToChildren method names, only refreshChild comes from the old modules.

The work is needed because the neighbouring classes already talk in the library's terms. BaseHostFragment holds a Cicerone<Router> and an AppNavigator. FlowFragment takes createContainer().router. MainActivity uses AppNavigator and a Router from the library. The container cache that tabFactory probably stands for now hands out Cicerone<Router>, so the old Holder<TabRouter> type will not compile here.

I could keep a thin TabNavigator wrapper over the new types, but that only keeps the old vocabulary alive. I will use the library's AppNavigator directly, with the same activity, container id and child fragment manager, and still lazy for the same reason. I rename it to tabNavigator so it is not confused with a router. The tab controller becomes a Cicerone<Router>, the tab view model reads router from it, and attaching and detaching go through getNavigatorHolder(). The global router is no longer an override. It becomes a private getter over getGlobalRouter(), probably because the old interface it satisfied goes away; I still need to check that the class header no longer lists it. The back-press, refresh and callback overrides take the new member names: onBackPressed, refresh from Refreshable in app.ui.base, and call. Logging switches to analytics.openScreen with the same arguments.

Some behaviour has to stay exactly as it is. Back is always consumed: if there is no fragment in the container, or it is not a BackPressHandler, or its onBackPressed returns false, the global router exits. The navigator is set only while the fragment is resumed. The initial-load log fires once, and only when the fragment is not hidden at resume. After that, onHiddenChanged(false) logs each time the tab is shown again. refresh reaches only the fragment currently in R.id.container. call reaches only direct children that implement Callback. Elsewhere, the BackPressHandler, Refreshable and Callback interfaces, the base fragment's analytics property and the factory's return type all have to agree with these names; I need to check each of them.

Tests should cover the following. A back press with no child, or with a child that returns false, calls exit on the global router and still returns true. A child that handles back stops the exit. The tab navigator is attached on resume and removed on pause. openScreen fires once on the first visible resume, not again on a later resume, and again each time the tab is un-hidden. refresh and call are forwarded only to children that implement the matching interface.